The activity code is full of redundant casts on findViewById results, such as (EditText), (ListView) and (Button), plus a Button import that only exists to support those casts. The IDE and lint flag these as unnecessary. I want the Menu screen's view lookups cleaned up so the code compiles without the noise and reads simply, with no change in behaviour.

In onCreate, Menu looks up its word field and list with explicit casts to EditText and ListView. It then casts the search, review and guide views to Button just to call setOnClickListener. findViewById is generic in the API level we build against, so when the result is assigned to a typed field the type is inferred and the cast is redundant. setOnClickListener is defined on View, so the Button cast adds nothing and only the cast needs the Button import. I am dropping the casts and the import.

Keeping the casts while suppressing the warnings would leave the clutter in place. Guide and Review have the same pattern, so I am tidying those too. In Review that also means folding trivial temporaries into direct returns and arguments. Behaviour is unchanged: the same IDs are looked up and the same listeners are attached. The main check is that the project still compiles and that each button still opens its screen or runs its search.